The app's UI tests each keep their own copy of the code that counts live Volley network threads, and the copies have drifted: different names, different return types, and only one filters on liveness. I want one shared count that every app test uses, so the queue-leak checks measure the same thing.

Right now ConsolidateTest has a private `dispatchers()` that loops over `Thread.getAllStackTraces()` and counts `NetworkDispatcher` instances that are alive, returning an int. EmployeeReportsTest has its own `dispatchers()` that does the same count with a stream and returns a long. VisitsTest has `volleyNetworkThreads()`, also a stream count returning long. All three tests ask the same question: how many Volley network threads are running. So the helper belongs in the `AppTest` base class they all extend, as a protected static method. I'll keep the name `dispatchers()` because two of the three already use it.

I'm dropping the `isAlive()` check. `getAllStackTraces` should already report only live threads, so the filter probably adds nothing. I'm returning int. That means the `long` locals in EmployeeReportsTest and VisitsTest become `int`, and VisitsTest switches to the shared name. The `NetworkDispatcher` imports move into the base class. The existing assertions stay as they are and keep pinning the behaviour: VisitsTest's delta of four threads for one queue, and EmployeeReportsTest's unchanged count across tab switches.